The sticker editor's test suite does not cover locked sticker packs. A pack that has to be unlocked through the rewarded flow is never downloaded, and none of its stickers is ever placed on the canvas. That path is the one users hit when they want premium stickers, so a regression there would go unnoticed. I'd like a test that takes a locked pack in the sticker editor through unlock, download and dismissal, and then confirms the pack is usable. Separately, the font-download test changes the global server URL and never restores it, so it can leak into later tests.

The existing sticker tests in EditorsTest only add stickers from packs that are already available. The only test here that talks to the stub server is moreFontsDownloadsAPackThatTheTextEditorThenLists. That test points app.settings.AppConfig.serverUrl at the stub inside try, and its finally block stops the stub but leaves the static field pointing at a dead address. Any later test in the same JVM that reads serverUrl would then talk to nothing. I'll capture the original value before the try and restore it in finally. The new test will follow the same pattern. FontsManagerActivityTest has the same leak and needs the same treatment in its teardown.

For the new test, I start the stub server, set the URL, and call StartApp.wifi so the app believes it is on Wi-Fi and is willing to download. Then I open the sticker editor on a two-item project and tap ll_add_sticker. The pager loads its tabs asynchronously, so I wait until the adapter reports five pages. I pick page 3 as the locked pack and get its StickerPagerFragment through instantiateItem.

The first thing to pin down is that linear_btn_unlock_sticker is visible before anything happens. Clicking it should bring up the "downloadStickerInMenu" dialog fragment, and clicking that dialog's own unlock button starts the download. I can't observe the rewarded flow directly, so I wait on a file instead: Cats/image_2.png under AppConstants.STICKER_PATH, which is probably the last file in the pack. HomeActivity1Test checks the same file name under extractDir for the home-screen version of this flow. Waiting on the file avoids racing the download. Then I tap tv_done_dialog_sticker. At that point the lock overlay should be GONE.

Finally, I tap an item in grid_sticker_image and check that CustomDrawView's decor count is 1, which shows a downloaded sticker really reaches the canvas. Adding a decor may post work, so I idle, sleep briefly, and idle again before asserting. Everything runs inside try/finally so the stub is stopped and the URL restored even when an assertion fails.